The edit-total dialog calls its input helpers in forms that don't exist: a text watcher with a single "digits only" flag, and a max-length setter that takes the field as an argument. The dialog should build and behave as intended without rewriting each call site.

The dialog's code treats a field either as digits-only or as accepting both a minus sign and decimals. The shared EditText.watch helper instead takes two separate booleans in the slots after setNumberCurrency. Those two are probably the minus and decimal switches. The dialog also calls setMaxLength(editText, length), while the shared helper is an extension on EditText. Rewriting every call in a dialog this long is noisy and easy to get wrong. So I'll add two private adapters in this file and leave the call sites alone. The watch adapter passes !digitsOnly to both of those slots, which keeps the two switches tied together. Other files are getting the same kind of value-first wrappers, such as toRp and isTablet.

The watch adapter has the same parameter count and types as the shared helper, so I need to check how the calls resolve. Calls in the dialog should reach the local form. The adapter's own body must reach the shared helper and must not call itself. A test should check that digitsOnly set to true rejects minus and decimal input, that false accepts both, and that setMaxLength caps the field's length.